When an alert is deserialized, its nested values (header, paragraphs, icon, alert position, background colour, and the blur and close-button flags) are not read through the adapter that Gson holds for each of those types. The same is true in several other generated model adapters. As a result, nested models can parse differently from how Gson would parse them on their own, and any adapter registered for a type such as LabelModel or Color is not reliably applied. Nested fields should deserialize exactly as their type's regular Gson adapter defines. Null handling and the existing defaults must stay as they are.

Today, each nested property in AlertModelAdapter follows the same pattern. When the value is non-null (z), it asks gson for something via getDescriptor, passing the type token built by getSitesListPageBuilder.`Main$ACTIVITY_TYPE`. It then calls `Main$1` on the result, handing over the wrapping reader. It is unclear what getDescriptor returns or what `Main$1` does with the wrapper. The effect is that the nested value does not go through the ordinary adapter lookup and read call. Any type adapter registered on the Gson instance for LabelModel, ImageModel, Color, AlertPosition, LabelGroupModel or java.lang.Boolean is therefore probably bypassed or applied inconsistently.

I want each nested read to ask gson for the adapter of that type and call read on it. That is the standard contract, so registered adapters and Gson's built-in ones take effect. Gson's read expects the plain JsonReader, not our wrapper. The wrapper exposes the underlying stream as `in`, so I pass reader.in. I prefer this to teaching the descriptor path about registered adapters. That would mean keeping a second lookup mechanism in step with Gson's, when Gson already resolves and caches adapters per type token. I keep the same type-token construction so the lookup key is unchanged.

The null branches stay as they are, because the point is only to change how present values are parsed. For header, alertPosition, icon, paragraphs and backgroundColor, an explicit null still assigns null and consumes the token through `Main$ACTIVITY_TYPE$1`. For blurBackground and showCloseButton, a null is still consumed without assignment, so the defaults from AlertModel() survive. One thing to check is that reading through reader.in leaves the wrapper positioned correctly for the next field id. The wrapper probably delegates to `in` directly, but if it buffers or tracks state, reading past it could desynchronize the field dispatch. The Boolean fields go through the adapter for java.lang.Boolean, and the result is cast to Boolean?, which matches what Gson returns for that token.

The same pattern appears in the other generated adapters: ActionableRowSideAdapter, clearAddressDetailsShelf, getPaymentReceiptDetailsFieldBuilder, getPaymentReceiptDetailsShelf and probably more. Each one needs the same switch so nested parsing is uniform across models. Leaving some on the old path would make behaviour depend on which parent model contains a field. I should search for remaining getDescriptor(...).`Main$1` calls once I'm done.

A test should build a Gson with a custom adapter registered for, say, LabelModel. It should deserialize an alert whose header and paragraphs are present and assert that the custom adapter produced them. It should cover each nested type at least once. It should check that a field following a nested object is still read correctly, so the stream position stays consistent. For explicit nulls, header must come back null, and blurBackground and showCloseButton must keep their AlertModel() defaults.